The GL renderer callback passes raw integers to its OpenGL ES calls: 3553 for the texture target, 10241 and 10240 for the filter parameters, 9729 for linear filtering, 36160 for the framebuffer target, 33984 and 33985 for texture units, 3024 for dithering, and so on. Readers have to look these up or rely on nearby comments to know what the code does. The calls should read in terms of the named OpenGL ES 2.0 constants, so the texture setup, framebuffer binding and dithering are clear at a glance. Rendering behaviour must stay exactly the same.

The renderer callback sets up GL state in a few places. In the draw path it creates the overlay `ShaderProgram` and sets min and mag filtering on whatever is bound to the 2D target. It builds an outline texture from a bitmap with clamp-to-edge wrapping and linear filtering. It binds framebuffer 0 before the final viewport. It activates units 1 and 0 to bind the overlay and outline textures. In `onSurfaceCreated` it turns off dithering and sets linear filtering and repeat wrapping on the gradients texture. Every one of these calls passes bare numbers. Comments explain some of them, but the numbers still have to be matched to GL enums by hand.

Nothing is broken. The problem is readability and the risk of a silent typo. A mistyped 10242 versus 10243 looks plausible and compiles, while a wrong named constant stands out on review. `GLES20` already exposes every enum used here as a static int. These are `GL_TEXTURE_2D`, `GL_TEXTURE_MIN_FILTER`, `GL_TEXTURE_MAG_FILTER`, `GL_TEXTURE_WRAP_S`, `GL_TEXTURE_WRAP_T`, `GL_LINEAR`, `GL_CLAMP_TO_EDGE`, `GL_REPEAT`, `GL_FRAMEBUFFER`, `GL_TEXTURE0`, `GL_TEXTURE1` and `GL_DITHER`. So I will swap each literal for its name. The values are identical, so the generated calls don't change.

The class extends `GLES20`, so I could write the constants unqualified. I'll qualify them as `GLES20.GL_...` anyway, because the `GLES20` method calls in the file are already written `GLES20.glXxx`. Mixing qualified calls with unqualified constants would read oddly. I'm also not introducing local constants or a helper for the repeated "linear filter on 2D" pair. That would hide four short, standard calls behind an indirection that adds nothing.

One detail needs care. Two blocks use `glTexParameterf` and pass `9729.0f`. `GL_LINEAR` is an int, but Java widens it to float in that argument position, so `glTexParameterf(GL_TEXTURE_2D, GL_TEXTURE_MIN_FILTER, GL_LINEAR)` compiles and passes 9729.0f as before. The `glTexParameteri` calls take the ints directly. The existing explanatory comments still help. They cover which texture is currently bound, that unit 0 stays active and what wrap mode the outline uses, so I keep them. The one-line "3024 turns off dithering" comment becomes redundant once the call names `GL_DITHER`, so that one goes.

I'm limiting this to the `GLES20` calls in these blocks. `GLUtils.texImage2D(3553, ...)` and `gl.glClear(16640)` also carry raw numbers. The clear mask is an OR of two bits and goes through the `GL10` interface. Those can be looked at separately. Leaving them doesn't affect anything this task touches.

A test should confirm there is no behavioural change. The simplest check is to assert that each named constant equals the literal it replaces. For example, `GL_TEXTURE_2D` is 3553, `GL_TEXTURE_MIN_FILTER` is 10241, `GL_CLAMP_TO_EDGE` is 33071, `GL_REPEAT` is 10497, `GL_FRAMEBUFFER` is 36160, `GL_TEXTURE0` and `GL_TEXTURE1` are 33984 and 33985, and `GL_DITHER` is 3024. Beyond that, I'd do a visual check on a device: the outline edge should not wrap, the gradients should still tile, filtering should stay smooth, and the overlay and outline samplers should still land on units 1 and 0.